The photo album view can crash when the photo list is missing, empty, or shorter than the current page index. For example, an album that loads with no photos, or a page index left over from a larger list, leads to an index-out-of-range error. A touch can also arrive before the list exists. In these cases the album view should skip the work quietly: no page request, no description drawn, and no touch handling against a missing list. Otherwise users browsing social photos see the app fail.

Right now `requestPage` only returns early when `photoList` or its children are null. Past that check it calls `getChildren().get(pageIndex)` and casts the result to `PhotoItem`. The description block in the paint path does the same lookup under the same guard. So whenever `pageIndex` is at or beyond `getChildCount()`, both places index past the end. The load path does try to fix this: when `isLoad` is set and `pageIndex >= getChildCount()`, it sets `pageIndex` to `getChildCount()-1`. With zero children that gives -1, which is also out of range, and then `updatePageDots(pageIndex)` and `requestPage(startIndex)` run straight after. The touch handler reads `photoList.getX()` and the other bounds with no null check at all.

I'll put the bounds check at each access point rather than trusting that `pageIndex` was clamped somewhere earlier. That clamp only runs after a load, so a list that shrinks for another reason would still slip through. Both reads now require `pageIndex < getChildCount()` and skip otherwise. The clamp becomes `Math.max(0, getChildCount()-1)`, so the index never goes negative. With an empty list that leaves 0, which the new check in `requestPage` then rejects. In the touch handler I add a null check on `photoList` before `rectIntersects`, so a touch on a missing list falls through to the existing else path. I still need to look at what that else path returns and whether it is fine there.

`updatePageDots(pageIndex)` now gets 0 for an empty list. I should check that it copes with that. Tests should cover four cases: an empty list after a load, a `pageIndex` larger than the child count in both `requestPage` and the paint path, a touch event while `photoList` is null, and a normal list still showing its description and requesting pages as before.